The navigation directions classes wrap every argument bundling call in a redundant cast: a `(Parcelable)` or `(Serializable)` cast applied to the result of `Class.cast`, which already has that type. This adds noise and may draw redundant-cast warnings. Remove it across all these classes without changing behaviour.

In RolloverEventDetailFragmentDirections, `getArguments` stores `planStatusToBeChanged` using a branch fixed by class checks. If PlanStatus is Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if PlanStatus is Serializable, it calls `putSerializable`. Otherwise it throws UnsupportedOperationException. Each put wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a matching explicit cast. `Class<T>.cast` already returns T, so the outer cast does nothing. It compiles to nothing useful and only adds clutter. I keep the `Class.cast` calls themselves, because a plain `(Parcelable)` cast on a PlanStatus might not compile if PlanStatus does not implement it. `Class.cast` performs the runtime check without that problem.

The same pattern appears in the other directions classes: ManageDeviceAndPlan, PelrerexReport, DndScheduleList, AccountSettings, EventDetail, Events and EventList. They need the identical edit so the code stays consistent. The branch logic, including the null handling and the exception message, stays the same. A test should pin down that null, Parcelable and Serializable values end up in the bundle under the same keys as before.